The anamorphic adjustment panel reaches the alignment and animated-container helpers through unclear names, such as androidx.compose.ui.anamorphicBinder.Companion and androidx.compose.animation.anamorphicArray.anamorphicArray. These probably do not match anything in the Compose libraries the app builds against, so the panel may fail to build or fail at runtime. The panel should use the standard Compose alignment and animated-content entry points. Its behaviour should stay the same: content switches with an animation keyed on the selected mask type and stays anchored at the bottom centre. The screen must work for users editing anamorphic masks.

In `anamorphic`, once `shouldExecute` passes, the code reads `selected.getType()` and takes a `BiasAlignment` from `androidx.compose.ui.anamorphicArray.anamorphicCollector`, after touching `anamorphicBinder.Companion`. It remembers a transition function and passes everything to `androidx.compose.animation.anamorphicArray.anamorphicArray`, along with a remembered composable lambda wrapping `AdjustmentRenderer`. The meaning of those names is unclear. The rest of the call reads like the standard animated-content call: target state, modifier, transition spec, content alignment, two nulls for the size key and label, then content, composer and flags. So I will route it to `AnimatedContentKt.AnimatedContent`. For the alignment I use `Alignment.Companion.getBottomCenter()`. The global adjust screen uses the same pattern for the same purpose, and I am moving it to the same names, so the two panels stay consistent.

`getBottomCenter()` is declared as returning `Alignment`, but the local is typed `BiasAlignment`. I cast it instead of widening the local type, so the rest of the method is untouched. In Compose, bottom centre is probably backed by a `BiasAlignment`, so the cast should hold, but I want to confirm it against the library version the project uses. I keep the `getClass()` call on the companion as it is, since it only acts as a null check. I also keep every argument exactly as it is: the remembered value, the lambda key 2057928478, the `54` passed to `rememberComposableLambda`, the `dirty >> 6 & 112 | 1576320` flags and the trailing `48`. Changing any of these would move the stability bits the callee relies on.

The same unclear names appear in other screens, such as the global adjust screen, the tool panel content and the progress bar builders, and those need the same treatment so the project builds as a whole. A test should compose this panel with each mask type and check that it renders without crashing. It should also check that changing the selected type animates to the new `AdjustmentRenderer` content, aligned at the bottom centre.